When the family scene list screen is recreated, for example after a rotation or after the process is restored, a second scene home fragment is stacked on top of the one the system already restored. The screen should show exactly one scene list fragment, and it should keep the "INTENT_CAT" argument.

Today onCreate in FamilySceneListActivity always builds a new SceneHomeFragment, gives it a bundle with "INTENT_CAT" set to true, and adds it to R.id.body in a transaction. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional add therefore leaves two overlapping instances, and mSceneHomeFragment points at the new one rather than the one the system kept.

I'll ask the FragmentManager for the fragment at R.id.body with findFragmentById. If it returns one, I reuse it and assign it to mSceneHomeFragment. Only when nothing is there do I create the fragment, set its arguments and commit the add. I prefer this to checking savedInstanceState for null because it ties mSceneHomeFragment to whatever actually sits in the container. It also covers the case where state exists but the fragment was never committed. The cast assumes only SceneHomeFragment is placed in R.id.body. A test should recreate the activity and check that exactly one fragment is in R.id.body and that its arguments still hold INTENT_CAT as true.